The binding class for the scan-quality tip layout does not build, so the scan-quality info dialog cannot use it. That dialog's "got it" button handler and the click dispatch entry that calls `dismissAndShowHdTip` stay disabled as a result. The class claims to be a `ViewBinding` but does not give callers its root view. Its view lookups also go through a helper with an unclear name instead of the standard child-view lookup. I want the binding to compile and behave like any other view binding, so the dialog can bind its layout, wire the button, and run again.

Today `ScanQualityTipLayoutBinding` implements `ViewBinding`. It stores the root view and the child views in its constructor but never overrides `getRoot()`. That alone stops the class from compiling, because the interface requires the method. Every lookup inside `bind` also calls `ViewBindings.do_(id, rootView)`, a helper whose name is unclear and whose argument order is reversed from the standard `ViewBindings.findChildViewById(rootView, id)`. I am not relying on that helper to exist or to act like the standard lookup. It is the second reason the file fails to build.

I add `getRoot()` as an `@Override @NonNull` method that returns the stored `rootView`. Its declared return type is `ConstraintLayout`. Java allows that narrower type in an override, and callers that hold the concrete binding get the layout type without a cast. Before settling on this, I need to confirm that the `rootView` field really is declared as a `ConstraintLayout` and that the layout's root element matches. If not, the return type has to follow the field.

For the lookups, I switch every call to `findChildViewById(rootView, id)` and swap the arguments to fit its signature. Each cast, each null check, and each `break missingId` with its `id` assignment stay as they are. The fix is limited to calling the lookup correctly. I considered leaving a thin local wrapper named `do_`, but that only keeps a confusing indirection. The standard call is what every other generated binding uses.

Two behaviors in `bind` stay on purpose and need care. The field `gotItButton` is still resolved through `R.id.gotItTextView`, so the layout must keep that id even though the field name suggests something else. If someone renames it, `bind` takes the missing-id path. The `Barrier` views (`hdBarrier`, `highBarrier`, `lowBarrier`, `mediumBarrier`, `titleBarrier`) are also null-checked like visible views, so deleting a barrier from the layout breaks binding. The lookup order stays the same, so the first missing id reported does not change.

Once the binding compiles, the surrounding code can be turned on. `ScanQualityInfoDialogFragment.onViewCreated` has to reference `binding?.gotItButton` rather than an `actionButton` that does not exist on this binding. Its tip logic has to use `tipsViewModel`, `isScanQualityTipDisplayed` and `popupTip.postValue(PopupTipType.ChooseHDMode)`. The import and the case-26 branch in `DispatchClickListener` can then stop being commented out. `ScanQualityInfoDialogFragmentArgs.fromBundle` also needs the ordinary class-loader and `containsKey("fromSettings")` check, so a bundle without the key still yields false. I still need to check whether any other caller expects a differently named button property.

A test should inflate the tip layout and call `bind` on it. It should confirm that `getRoot()` returns the same view that was passed in, and that `gotItButton` is the `MaterialButton` whose id is `R.id.gotItTextView`. It should also confirm that every title, description and barrier field is non-null. A second case should bind a root that lacks one of the ids, for example a barrier, and assert that binding fails instead of returning a half-filled object. At the fragment level, a click on the got-it button should dismiss the dialog. It should post `ChooseHDMode` only while `isScanQualityTipDisplayed` is false, and set that flag before posting.